AppointmentStatusTest builds its own AppointmentSyncScheduler by hand around a WorkManagerHolder, the way the test thinks the app wires it. That wiring can drift from what the app actually ships. The test should exercise the scheduler the app graph provides, over the test WorkManager it installs. That way it checks the real production wiring, as the other journey tests now do.

The setup installs a Robolectric test WorkManager. It sets the delegate on WorkManagerImpl through reflection, with a direct executor. It then constructs the scheduler itself as AppointmentSyncScheduler(WorkManagerHolder(WorkManager.getInstance(app))). That is a copy of the app's wiring. If AppGraphImpl ever builds the scheduler differently, the test keeps passing against a setup the app never uses. The other journey tests are moving to build an AppGraphImpl and pull what they need from it, so this one should follow.

I'll take AppGraphImpl(app).appointmentSyncScheduler after the delegate is set. The graph probably resolves WorkManager.getInstance lazily, so it should land on the test instance. That is worth a look: if the graph grabbed WorkManager before the delegate existed, the scheduler would miss the test manager. Constructing the graph after setDelegate is probably what keeps it on the test instance. I'll add a short comment saying so. The WorkManagerHolder import goes away and AppGraphImpl comes in. The existing assertions on scheduled appointment work must still pass unchanged, which shows the graph's scheduler enqueues onto the test WorkManager.